In the star card bag list, card rows sometimes show the wrong layout for their section. Whether a card appears as in use, to be used, or used depends on which header happened to be bound most recently, not on the section the card actually sits in. After scrolling or view recycling, cards can show the wrong state. NINE_STAR cards in the to-be-used and used sections can also keep stale layouts. Recycled header count labels may keep an old click handler. Each card should reliably reflect its own section.

Right now `cardState` is a single field on the adapter. It is set only inside `bindSectionHeader`, from the header text "使用中", "待使用" or "已使用". `convert` then renders each card row from whatever value that field holds. RecyclerView binds rows in whatever order scrolling and recycling require. So a card near the top can be bound after a header further down, and the card picks up that header's state. The fix is to derive the state from the card's position in `mData`. In `convert` I walk backwards from the item's index to the nearest header, map its text to 1, 2 or 3, and set `cardState` from that before `bindStarCard`. I could instead carry the state on each `CardBagSection`, but that would mean changing how the data is built elsewhere. Looking it up locally keeps the fix inside this adapter.

Edge cases: if the header text matches none of the three literals, or no header is found, I fall back to the current `cardState`, which matches the existing header rule that unknown text leaves the state unchanged. `indexOf` uses equality. If two sections hold equal items it returns the first match, so it's probably worth checking whether `CardBagSection` defines equals. The lookup is linear per bind, which is fine for a short list.

There is a second recycling problem. In the NINE_STAR branch only state 1 sets visibility, so in states 2 and 3 the three layouts keep whatever a previous binding left. I'll hide all three explicitly. I'll also clear the click listener on `tv_head_num` before each header bind, so a recycled header doesn't keep a stale handler. A test should bind card rows in reverse or shuffled order and check that each row gets its own section's state, and that NINE_STAR cards in states 2 and 3 have every layout gone.